The point-attendance screens compare point situations, point types, requisition types, read types and supply situations against bare numbers like 2, 4 and 9. A reader has to check comments or other screens to know what each number means, and a typo in one of them would go unnoticed. I want these codes to carry meaningful names shared across the activities, with behaviour exactly as it is now. In the same pass, clear small noise on this screen: the misspelled `qdt` counters, redundant casts on view lookups, and needless temporaries in the back-press and verification logic.

On this screen, onBackPressed checks `ponto.getSituacao() == 2` to decide whether the point is in attendance. If so, and verificarAtendimento reports pending work, it shows an error. Otherwise it asks for confirmation through PerguntaDialog, whose callback goes through a local `IndexPonto activity = IndexPonto.this` to call voltarListaPontos. The view setup hides btnOcorrencia when `getTipoPonto() == 9`. The start-attendance action passes a literal 2 to PontoModel.iniciarAtendimento. verificarAtendimento counts objects, requisitions and supplies, the last with a literal situation of 2, and stores the combined check in a `liberado` variable before returning it.

The problem is readability, not a defect. The same 2 means "point in attendance" here, in TipoRotina and in FinalizarPonto. FinalizarPonto also uses 4 for a point waiting on the odometer. TipoRotina and the counting logic use 1 to 7 for requisition types, and Entrega uses 1 for a barcode read. Nothing ties these copies together, so they have to be kept in sync by hand. The counters `qdtReq` and `qdtInsumo` are also misspelled next to `qtdObj`, which makes the method look inconsistent.

I'll put named constants in the shared Global class under assistant.global and import it here. The names I have in mind are ST_PONTO_EM_ATENDIMENTO for situation 2, TP_PONTO_FINAL for point type 9, and ST_INSUMO_ENTREGUE for the supply situation passed to countInsumosBySituacaoAndIdSolAndIdMov. I considered private constants inside each activity. That would leave one copy per screen, and sharing the values is the whole point. An enum would be more type-safe, but the values go into and come out of the model and database layers as plain ints. That would mean converting at every boundary, far more churn than a rename warrants. I still need to check whether Global already holds related values, and match its style if it does.

Behaviour must not shift. Each constant has to equal the literal it replaces: 2 for the in-attendance situation, 9 for the final point type, and 2 for the supply situation. ST_INSUMO_ENTREGUE takes the place of the literal 2 in the supply count, so it must equal 2. Whether that status name matches what the count is really meant to block is worth a separate look, not something to settle in this refactor. The other cleanups are behaviour-neutral too. The lambda can call voltarListaPontos directly because it already captures the enclosing activity. findViewById is generic, so dropping the Button casts is fine. Returning the boolean expression directly gives the same result as storing it in `liberado` first. The comments here still mention "situation 2" and "tipoPonto 9"; they stay accurate, though they now partly repeat the names.

The other activities need the same treatment so the constants actually replace every copy. TipoRotina's back handling and its requisition buttons and counters get REQ_LAUDO, REQ_DEVOLUCAO_MAT_BIO and the rest. FinalizarPonto gets the in-attendance situation plus ST_PONTO_AGUARDANDO_ODOMETRO for 4. Entrega gets TP_LEITURA_COD for its read type. Its loop variable `objeto1` also gets a clearer name. Its own remaining literals, like the 10 passed to listaObjetoByNumCaixaSituacao, probably deserve a look later.

A test should pin the constant values to the old literals. The one that matters most is the in-attendance situation, which is written in one screen and read in three. Around verificarAtendimento, a test should confirm it still returns true only when all three counts are zero. It should also confirm that onBackPressed still takes the error path when work is pending and the confirmation path when it is not.